The export portfolio view misbehaves in several small ways. After clearing, the table still shows stale rows. A failed Excel export is silently swallowed, so the user never learns the file wasn't written. The output stream can stay open if writing fails. The save dialog opens on a stray new shell instead of the workbench window. If the server is disconnected or the user lacks access, the Fetch button stays disabled and the view is stuck until reopened. All of this should behave sensibly.

In `clear()` the code empties `dataList` and calls `table_acc.clearAll()`. `clearAll` only resets item contents and does not make the viewer re-read its input, so the rows probably linger. I'll add `viewer.refresh()` after clearing the list so the table matches the emptied model.

In the export handler, the dialog parent is `new Shell(Display.getDefault())`. That shell is never disposed and isn't tied to the workbench, so I'll use `getSite().getShell()`. `workbook.write(out)` followed by `out.close()` leaks the stream if write throws, so I'll wrap it in try/finally. A try-with-resources block would also work, but try/finally keeps the change minimal. The catch block currently only re-enables `btnExport`. I'll log the exception through `logger` and show an error dialog titled "Export Portfolio Detail" saying "Data could not be exported.", so a failed save is visible to the user.

For fetch, `btnFetch` has presumably been disabled before this code runs and is re-enabled when the server responds. The invalid-access branch shows "Invalid user access!" but never re-enables it. When `Resources.isServerConnected` returns false, nothing happens at all. Both paths need `btnFetch.setEnabled(true)`. I should check whether the exception catch path also re-enables the button; if not, it has the same problem.

A test should pin down these cases:
- After clear, the table has no items.
- An exception during export leaves Export enabled and shows the error dialog.
- A disconnected server or an invalid user type leaves Fetch enabled.